The class `mmgenerate` produces a stream of unused-variable warnings. The text-field bounds code computes a height it never reads. Several of the entry-generation loops also declare a counter and, in some places, a prefix string that nothing uses. I want these dead locals gone so the warnings stop and the loops are easier to read. Generated output must stay exactly the same.

In the two text-field sizing blocks, `hh` is set from `fieldBounds.getHeight()`, but the new `Rect` is built only from `getXMin`, `getYMin`, `getXMax`, `tmpHeight` and the font metrics. So `hh` is dead. `getHeight()` looks like a plain accessor, but I still need to confirm it has no side effects before I drop the call. In the four generator loops, `oldi` is set to 0 and, as far as I can tell, never read again in those blocks. I'll confirm that in the full loop bodies before deleting it.

`entryPrefix` is different. In two of the blocks I believe the loop actually reads it, so there I keep `splitField(generatorString,1)`. In the other two blocks I need to check that nothing inside the loop refers to `entryPrefix`. If nothing does, I delete the declaration and the `splitField` call. I also need to be sure `splitField` has no side effects, such as throwing on a short string. If it could, removing the call would change behaviour. Simply suppressing the warnings would leave the clutter in place, so I would rather delete the code.

No callers or other files depend on these locals. The class should still compile cleanly. A test that compares generated output for a sample input, before and after, would pin down that nothing has changed, especially for the generator types whose prefix computation goes away.